The wallpaper fragments call shared base-class and adapter members by short, unclear names, and some pass a run of bare numbers to CommonAdapter. Call sites should use readable names, such as setting the toolbar title and overriding the adapter's layout, so the screens are easier to follow and maintain.

In this details fragment, parentToolbar?.m("") clears the toolbar title. The anonymous CommonAdapter overrides a method called layoutId to return R.layout.landscape_static_wallpaper_details. Across the sibling fragments the same toolbar call shows up as m, and the adapter layout hook shows up as layoutId, getItemLayout or n. Because of that, each call site reads differently even though they all do the same thing. The shared toolbar and CommonAdapter types are getting descriptive names, setTitle and getLayoutId. Every subclass and caller has to follow at the same time, or the overrides will no longer compile.

The change here is limited to the renames. The ViewPager2 setup still waits for the fetchStaticIcons callback. offscreenPageLimit and the named-argument constructor call (21, 13, itemCallback, onItemClick = vipClick) stay as they are. Other fragments also lose their positional 0, 0, 472/456 arguments and IntentStarter's with/withData become putExtra. Those files still need their own check. The main thing to test is that the fragment compiles and that the pager inflates the intended layout.